The download panel on the player's right side does nothing. Tapping cancel on an episode, opening the download page, picking a rate for a batch download, the finished-episode list and the unfinished-count badge all quietly fall back to doing nothing, returning an empty list or showing zero. The panel only forwards work to the hosting page when that page implements a separate handler contract, and video pages are written against the download view contract. The panel should work with any page that already offers download support, with no second interface to keep in step.

Right now every forwarding method in RightPaneDownloadPresenter follows the same pattern. It reads mManager.getViewRegistry(), checks it with instanceof DownloadHandler, and either casts and calls through or bails out. The methods are the cancel path that calls cancelDownLoadEpisodes, plus getDownloadObjects, getUnfinishedDownloadCount, jumpDownloadActivity and the rate-options path. When the check fails, cancel, jump and rate options just return. getDownloadObjects returns an empty HashMap and getUnfinishedDownloadCount returns 0. So if the registry is not a DownloadHandler, the panel looks alive but every action is a no-op and the badge reads zero.

The contract the pages are written against is the DownloadView interface in videocomponent.iface, which extends VideoDetailView. It already declares getFinishedVideosByAid and the other download operations the presenter needs. The one thing it lacks is an unfinished-download count. That is probably the main reason the presenter was typed against DownloadHandler and not the page-facing interface. I'll add that count to DownloadView, so one interface covers everything the panel asks for, and then switch each instanceof check and cast to it. I'm not keeping DownloadHandler and asking pages to implement both. That would leave two interfaces describing the same role, and a page that forgot the second one would hit this same silent failure again.

There is a naming snag. The class comment says this presenter creates its own DownloadView, the panel's view component, which shares the simple name. Importing the iface type would collide with that, so I'll refer to it by its fully qualified name com.iqiyi.acg.videocomponent.iface.DownloadView at each check and cast. It is verbose, but it is unambiguous. The DownloadHandler import goes away, and I'll update the class comment to say the registry must be a page's DownloadView.

Everything else in these methods stays as it is. The null check on the manager comes first. A registry of the wrong type still gets the same defaults: an early return, an empty map, or 0. In the cancel method the null check uses a local copy of mManager and the call then goes through mManager again. I'm leaving that alone, since only the type changes. The rate-options method keeps its earlier guard and then its separate type check before calling showRateOptions with getDownLoadBitBean(). getDownloadObjects still returns early when the finished list is empty.

Adding a method to DownloadView means every class that implements it must now provide getUnfinishedDownloadCount. The video activities and any page presenters need a look, and probably some of them can reuse whatever their DownloadHandler implementation returned. I also need to check whether anything else still refers to DownloadHandler. If nothing does, it can probably be deleted along with its remaining implementations. The base video activity's declared interfaces are shifting in the same effort, so I should check that the concrete pages registered as the view registry really do end up as iface DownloadView instances. Otherwise the check still fails at runtime, just against a different type.

A test should use a fake registry that implements the iface DownloadView and assert five things. Cancelling forwards the episode, jumpDownloadActivity is invoked, showRateOptions receives the episodes and the current bit bean, getUnfinishedDownloadCount returns the fake's value, and getDownloadObjects builds its map from getFinishedVideosByAid. A second case should give the presenter a registry that is not a DownloadView, and a third a null manager. In both, the calls must not throw and must return the empty map and 0.